Fetching the channel list fails when the channel server sends back an empty reply. Instead of yielding no channels, the parser hits a line with no separator and dies with an exception the caller does not handle. Separately, a read timeout from the channel server is reported as a connection failure, so callers cannot tell a slow server from an unreachable one. An empty reply should give an empty channel list, and timeouts should be reported as timeouts.

The parser walks each line of channelList expecting "id|name[|external id]". It takes s = indexOf('|') and then calls substring(0, s). For a line with no '|', s is -1, so substring throws StringIndexOutOfBoundsException, and the surrounding catch does not handle that. An empty server reply still gives one empty line, so that case hits the bug every time. I could widen the catch, but that would throw away the whole list because of one bad line. Skipping any line where s < 0 is simpler: it treats such a line as "no channel" and lets well-formed lines through. Lines that have an id and a name but no third field still take the e == -1 path as before.

In the response handling, SocketTimeoutException is currently rethrown as ConnectException even though the connection has already succeeded. I'll throw TimeoutException instead and fix the comment in the SocketException branch to match. Callers that catch ConnectException probably need a look so they also handle the timeout case. A test should point the client at a local socket that sends back an empty reply and assert that getChannelList() returns an empty list.